The monitor task no longer compiles against the coordinator, because the coordinator's battery, media-receiver and entry-listener fields now go by different names. The task should wire up exactly as before, with battery, media events and entry callbacks all still reaching it, under the coordinator's current field names.

In runMonitor, MonitorTask pulls the BatteryState from the coordinator's batteryState field and registers its receiver for BATTERY_CHANGED. It pulls the MediaEventReceiver from mediaReceiver and builds a file-scheme IntentFilter for media events. The constructor then sets coordinator.entryListener to this, so entry callbacks feed into the task's batches. The coordinator now names these fields batteryMonitor, receiver and listener, so the three references here have to follow. This is a straight rename. The types, the registration order and the filters stay as they are.

I'm keeping each access a direct field read instead of adding accessors. The file already reads the coordinator's fields directly, and this change is only a rename. Other users of the old names, such as the unregister path in this class or elsewhere, probably need the same update, and I still need to check them. A test should confirm that after construction the coordinator's listener is the task, and that starting the monitor registers both the battery and media receivers.